The view binding classes look up child views through a helper on `AuthPositiveListener` in the `com.bumptech.glide` package. That class has nothing to do with view lookup, so the bindings are confusing to read. The bindings should use the standard view-binding child lookup from the AndroidX view-binding library, with the same missing-view behaviour as now.

Today `FloodlightRowItemSelectGroupFooterBinding` and the sibling bindings (`ItemModeBinding`, `ItemModePresetBinding`, `ItemToolSpecBinding`, `ItemRpmSpeedPerLevelBinding`) call `AuthPositiveListener.findChildViewById(id, rootView)` and cast the result. A null result breaks out of the `missingId` block, so the failure path reports the id of the missing view. The helper's owner is unclear. It sits in the Glide package under an unrelated name, and its argument order is id first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and then the id, so every call has to swap its arguments, not just change the class name. I use the library call rather than keeping or renaming the local helper, because the library call is the supported one.

The per-view order, the null check and the cast stay as they are. A lookup that finds a view of the wrong type still throws at the cast, not through the missing-view path. I swap the import, drop the old one, and check the other binding files for leftover references. After that I need to see whether `AuthPositiveListener` is still used anywhere. Tests should pin down that inflating with one view missing still reports the first missing id, and that a full layout binds every field.